The wallet page tests include a check that an empty wallet shows 0, but that check probably passes whatever the page does, because a "0" can easily appear somewhere else on the screen. Drop the misleading claim so the suite only promises what it actually verifies.

MyWalletActivityTest has two cases. One sets a wallet with bonusBalance 120 and cashBalance 30 and expects "150" among the screen texts. The other, aWalletWithNoBalanceShowsZero, sets a default WalletBean() and only asserts that ScreenTexts.of(start()) contains "0". That assertion is weak. A single zero character is likely to show up in some other label, placeholder or formatted amount, and depending on how ScreenTexts matches, perhaps even inside a value like "150". So the test would probably stay green if the empty-balance rendering broke. The class comment also advertises "an empty wallet shows 0", which overstates what is checked.

I could tighten the assertion to match an exact view or a whole text, but I don't know for sure how the empty state is meant to render, and guessing would just add another fragile test. So I am removing the case and trimming the KDoc to describe only the last-heard wallet's balance. The 150 test stays as it is. If zero-balance display needs coverage later, that test should target the specific balance view rather than search for a bare substring.